Several composables build their slot content lambdas (trailing header slot, themed sheet content, clickable surface label, scaffold body, toolbar content, dialog title and buttons) through a project-level helper instead of the Compose runtime's standard remembered composable lambda. That puts these call sites out of step with how the runtime expects slot lambdas to be created and kept across recompositions. The content is also built inconsistently from one screen to another. Every one of these sites should produce its slot lambdas the way the current runtime does. Each should keep its existing group key and on-screen behaviour, so recomposition and state handling match what the runtime expects.

In `ComposeBlockLambda`, each branch that passes content into a slot wraps its inner lambda with `ComposableLambdaFactory.composableLambda(key, composer, block)`. The trailing header slot does this with `HeaderContent`. So do the `Themes.apply` sheet content with `SheetContent`, the `Surfaces.render` label with `TextContent`, the scaffold body with `ScaffoldContent`, the toolbar with `ToolbarContent`, and the alert dialog's title, confirm and dismiss pieces with `TextContent` and `DialogButton`. Each call gets a fixed integer key and the current composer, and its result goes straight into the slot or a local.

The need comes from how these lambdas should live across recompositions. The runtime provides `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It stores the lambda in the slot table under the given key and updates its captured block in place, so recomposition can be scoped to the lambda's body. The project helper has a different signature, with no tracking flag and no changed argument. It probably does not follow the runtime's remember-and-update contract the same way, and the same pattern sits across several other files: `ContentLayoutComposable`, `ComposeLambda35` and `AlertDialogContent`. Moving every site onto the runtime entry point gives one consistent behaviour.

I keep each call's existing key (-95613771, -1858012120, -1914874420, -1712929486, -1153657990, -1475603712, 1851402655, -2020441061). Slot-table identity depends on the key, so changing it would discard remembered state in the content. I pass `true` for tracking, since these bodies read captured values such as `label`, `title` and the click actions and must recompose when they change. I pass 0 for the changed bits because there are no parameter-change flags to forward at these sites. I could instead rewrite the callers to hoist the lambdas or cache them some other way. That would reshape each branch and risk shifting group structure, whereas swapping the factory call keeps the surrounding code and every outer `$changed` value (390, 12582920, 70, 48, 221238 and the rest) exactly as it is.

Conditional creation is the edge case to watch. The trailing slot builds its lambda only when `trailing` is a `TrailingPresent` and uses `EmptyTrailingSlot.INSTANCE` for `TrailingNone`. In the other file the badge, empty, header and items content are likewise built only in some branches, inside replace groups. Because the remembered lambda now takes a slot in the table, branch changes have to stay inside their surrounding groups. The existing `startReplaceableGroup`/`endReplaceGroup` bracketing in `ContentLayoutComposable` appears to handle that, but I should confirm each conditional site here sits in a group as well. I also need the argument order right: key, tracked flag, block, composer, changed. The composer moves from second to fourth position, and in the surface branch the composer is `composerImpl2`, not `composer`.

Beyond this file, the same swap goes into the other composables that use the helper. Each needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. After the migration I still need to check whether `ComposableLambdaFactory.composableLambda` has any callers left. If none remain, it can probably be deleted in a follow-up.

A test should check four things. Recomposing a branch with unchanged inputs hands the same lambda instance to the slot. Changing a captured value, such as the surface label or the dialog title, updates the rendered content without recreating the parent. Toggling the trailing slot between present and absent, with state in neighbouring content, does not disturb that state. Finally, the dialog's confirm and dismiss buttons still fire their own actions.